The JSON node wrapper classes carry accessors that nothing calls: the raw-array getter and boolean accessor on JsonNode, the element count on JsonList, and the member-presence check on JsonMap. They widen the surface to maintain for no benefit. Trim the API to what is actually used.

JsonNode wraps a Gson JsonElement and exposes thin pass-throughs. getAsJsonArray hands back the raw Gson array, and asBoolean calls element.getAsBoolean. JsonList keeps its own list of wrapped children and offers size() over it, and JsonMap's has(name) only checks whether object.get(name) is non-null. I believe none of these have callers, so each is dead weight that still has to be kept consistent with the wrappers. Removing them is simpler than rewriting them around the node types. I still need to search the project, including any test sources, to confirm there are no callers before I drop them.

Once they are gone, the JsonArray import in JsonNode and the JsonElement import in JsonMap probably have no other use, so they go too. JsonNode still uses JsonElement and JsonObject, and JsonMap still uses JsonObject. Nothing about behaviour changes for the remaining methods, such as getAsJsonObject, asObject, asDouble and getList, so I don't need a new test. A full compile is the real check. If anything breaks, a caller was missed and should move to a remaining accessor, for example a null check on JsonMap's member lookup in place of has.